AesCmacSerialization holds four Tink converters typed by the opaque wrapper classes o6d, m6d, u5d and s5d. From those names nobody can tell which field serializes parameters, which parses them, or which handles keys. The wrapper types need names that say what each one converts, in which direction, so this file and its callers can be read and reviewed. Behaviour must stay exactly the same.

Each wrapper is a thin holder around one Tink object built with its create method. o6d wraps a ParametersSerializer for a parameters class. m6d wraps a ParametersParser for a type URL. u5d wraps a KeySerializer for a key class. s5d wraps a KeyParser for a type URL. AesCmacSerialization builds one of each in its static block, from the AesCmacParameters and AesCmacKey classes or from the AES-CMAC type URL bytes, plus a function constant from ezc, wuc, bvc or txc. Those constant holders have unclear names too. I leave them and the constructor arguments as they are, so the wrapped objects come out identical.

I'm renaming the classes by direction of conversion: ParamsToProtoConverter, ProtoToParamsConverter, KeyToProtoConverter and ProtoToKeyConverter. Names copied from Tink's own serializer and parser types would clash with the fields the wrappers hold. This is a pure rename, so the field declarations and `new` expressions here change with it. Any other serialization class that uses these wrappers probably needs the same update, and that still needs a search. The field names here, such as aesCmacKeyManager, do not match their new types, and that deserves its own look. A test should confirm that each static field still wraps a working serializer or parser for AES-CMAC, and that parameters and a key survive a round trip through them.